The product list screen for an IP still depends on the old in-house modules for routing, throttled clicks, empty-state views and grid span setup, plus toolbar and progress extensions. Those modules are being retired as the app moves to TheRouter and the BaseQuickAdapter 4 utilities, and other screens are already being moved. This screen needs to follow so the old modules can be dropped. Its page title, tags, keyword and region must still arrive from the route. Item taps, the 500 ms guard on the collect button and the login redirect must behave as before.

Today the screen builds routes with buildRoute(...).navigate() from the old route and router packages. The collect button is wrapped with addOnThrottledChildClick for tvCollectCount at 500 ms. The empty state comes from a Context extension, createEmptyView. The grid spans come from a free function, setSpanSizeForItems(gridManager, machineAdapter). It also imports setToolbarTitle and showProgress from win.regin.base. Every one of these belongs to modules we are removing, so the file will stop compiling once they go.

For routing I am switching to TheRouter.build(path).withString(...).navigation(). That covers both the item tap that passes IPid and the login_guide redirect for logged-out users. The extras this activity receives are pageTitle, tags, keyword and region. They are plain Kotlin properties, and TheRouter's generated autowiring probably assigns fields directly from Java. So I am marking them @JvmField rather than keeping them as properties behind accessors. That matches what is being done in GoodsListActivity for IPid and in SearchActivity for searchType. The defaults stay empty strings, so a missing extra behaves as it does now.

For the click guard, BaseQuickAdapter 4 already ships addOnDebouncedChildClick, and GoodsListActivity uses it. Reusing it is better than keeping a private throttle helper alive. The interval stays at 500L. The labelled return becomes return@addOnDebouncedChildClick. The comment says a tap within 500 ms of the last one is ignored. I still need to confirm that the library's "debounced" helper really drops the later taps and does not delay the first. If it did delay, the collect action would feel slow, and the comment would no longer be accurate.

The empty view and span helpers now live in app.helper. createEmptyView is on ViewHelper and takes the context explicitly. setSpanSizeForItems is an extension on GridLayoutManager, so the call becomes gridManager.setSpanSizeForItems(machineAdapter) with the same icon and text. setToolbarTitle and showProgress are still called in this file. They are probably supplied by BaseVmActivity or another package now, and that still needs a look before I drop the imports. The same goes for any other screen that opens this one: it has to pass its extras through TheRouter under the same keys.

A test should check a few things. Starting the activity through TheRouter with title, tags, keyword and region fills the four fields. A logged-out tap on tvCollectCount opens login_guide and sends no request. Two taps within 500 ms on the collect button trigger only one request. The empty state still shows the empty icon and message when the list comes back empty.